When the home screen opens, the property listing (PLP) route, which is the start destination of the navigation host, shows nothing. Its composable is empty. Users see a blank area under the top bar and bottom navigation. They should get the listing page at that route: city and region pickers, filters, results with bookmark and contact actions, paging, save search, and the consultant request, all driven by the existing PLP view model.

Right now `HomeContent` builds a `NavHost` with `PLP_ROUTE` as its start destination and calls `programRoutes()` with no arguments. The PLP entry is registered with its `action`, `id` and `index` arguments, but its content lambda is empty, so the first screen is blank. A new `PlpScreen(viewModel, navController)` composable renders the page. It needs two things the route builder cannot reach today: the activity, to scope the view model, and the nav controller, so sign-in events such as `NavigateToCaptchaLoginScreen` can navigate. I pass both into `programRoutes`. Inside the PLP composable I call `viewModel(viewModelStoreOwner = activity)`. Using the activity instead of the back-stack entry means the `PlpViewModel` survives trips to pdp and other routes, so the filters, loaded pages and scroll position are still there when the user comes back.

Other places need to line up with the screen. `LoadPopularSearches` has to stop being private. The lambdas move from `BaseContract.UiState` to the `uistate` states. Filter reads move to `filterManager.filter` and the page to `page.intValue`. A test should pin down three things: the start destination renders the PLP content, returning from pdp keeps the same view model instance, and a bookmark tap while signed out navigates to the captcha login.